The beneficiary list screen's limit display is hard to read. The parameters of DisplayLimit are called moneyBalance, remLimit and aviLimit, but they actually hold the KYC limit, the non-KYC limit and the available limit. ChangeBackgroundColor also fills a colour array that nothing ever reads, and the money history screen has the same dead array. I want these screens tidied so the names say what the values are and the unused leftovers are gone. What users see, including the label text and theme colours, must stay exactly the same.

DisplayLimit takes three strings and writes them into mTxtBalance, mTxtRemitanceLimit and mTxtAvailableLimit, with the labels "KYC-Limit : ", "Non-KYC-Limit :" and "Available Limit :". The parameter names moneyBalance and remLimit look left over from an earlier meaning and no longer match those labels. I'm renaming the parameters to kycLimit, nonKycLimit and availableLimit. I'm keeping the method's signature order and the label strings unchanged, because callers pass values by position. One caller passes getIntent().getStringExtra("AvailableLimit") in the third slot, so that slot already matches. The text views themselves keep their old names. Renaming them would spread into the layout binding, and that is more churn than this cleanup needs.

In ChangeBackgroundColor, colorsIntArray is assigned in both the saved-theme branch and the default branch. The saved-theme branch fills it with colorGot three times, and the default branch fills it with colorPrimary three times through ContextCompat. Nothing after either branch reads it. The code goes straight on to the theme_switch preference. So I can delete the declaration and both assignments. The only thing I must keep is the theme_switch logic and the setTaskDescription calls around it.

In the money history screen, each branch declares an equally unused int[] named color, and I remove those too. Deleting them also drops the else branch's ContextCompat.getColor calls. Any imports left unused should probably be checked, though ContextCompat may still be needed elsewhere in these files. No behaviour changes, so testing mostly means confirming that the limits still render in the right text views and that theme colours still apply with and without a saved mythemeColor.